In the department screen, the field that holds the current user's role in the department being viewed is named `cc`. The name says nothing about what it holds. Its comment and the call that passes it on when editing a member are hard to follow as a result. It should have a descriptive name, with the same behaviour as today.

Today `cc` is a string property of DepartmentFragment. While the member list is walked, each entry is checked for `depart.userId` equal to `uid`. On a match, `cc` is always set to `depart.role.orEmpty()`. `role` is set as well, but only if it is not already org_owner, org_manager, depart_owner or depart_manager. `cc` is then handed on as the last argument when a member is edited. The only trouble is the name. The comment above the assignment has to say "cc, by contrast" to tell it apart from `role`, which shows how unclear it is. The neighbouring batch screens are getting the same kind of rename (`cd` and `cc` become `decision`, `ab` becomes `selectAllState`, `ad` becomes `tab`).

I'll rename it to `myDepartRole`, since it is the user's own role in this department, unlike the wider `role`. I'll touch the declaration, the navigation argument and the comment, which needs rewording and rewrapping. `ad` and `role` stay as they are. Behaviour must not change: the assignment order, the condition guarding `role`, and the argument position all stay the same. I still need to search for any other reference to `cc` in this fragment or its bindings. A test, if one is written, should check that editing a member still receives the user's department role even when `role` already holds an org-level value.